The cast media-info mapper chains its RxJava Single calls through single-letter operators (w and p) that nobody can read. Other classes have the same problem, for example the local storage usage provider. It is unclear what each step does, whether it is a plain transform or a call that chains another async source. These calls should use the standard, readable RxJava operator names, so the code is understandable and maintainable and its behaviour stays the same.

In CastMediaInfoMapper, the live, timeshift, replay and recording paths each start from a Single, taken from epgRepository or channelsDataSource. Each path then applies either w or p. The builders passed to w (buildLiveMediaInfo, buildTimeshiftMediaInfo, buildReplayMediaInfo, buildRecordingMediaInfo) are called directly with the upstream value, so that operator is clearly a value transform, i.e. map. The lambda passed to p calls recordingChannelSource, which itself returns a Single<MediaInfo>, so p must be flatMap; map there would yield a nested Single. The local storage usage provider uses the same kind of names: I with a lambda returning Observables, which is flatMap, and w then N on a Single ending in an Observable, which is map then toObservable. Its Optional calls g, a and b should read orNull, absent and of.

I'm replacing each call with the operator its lambda's shape implies instead of adding wrapper extensions that keep the short names. Wrappers would keep the unclear names alive. This is a naming change only, with no intended change in behaviour, so the return types of these functions should stay exactly as they are. Other files probably use the same short names and need the same treatment, which still needs checking. A test should feed a stub epgRepository and channelsDataSource and assert that each playable type produces the expected MediaInfo, with the recording path going through getProgramInfo.